The Renderer constructor's first parameter is named aggression, but it is simply the acceleration value stored in the acceleration field. The Javadoc even has to explain that "aggression is the acceleration". The parameter should carry the name of the thing it sets, so callers and readers don't have to translate between two names for one concept. Behaviour must stay the same.

Right now the Renderer constructor takes a float called aggression and assigns it to the acceleration field. The doc comment describes it as speed per second while accelerating or decelerating, which is what acceleration means. The mismatch is only in naming, but it makes the parameter list harder to read next to averageSpeed, speed, minV and maxV, which all match their fields. I'll rename the parameter to acceleration and reword the comment to describe it directly.

Once the parameter has the same name as the field, a bare assignment would store the parameter into itself and leave the field at its default. So the assignment has to become this.acceleration = acceleration, matching how averageSpeed and speed are already written. This is a positional parameter, so call sites don't change. A quick test should check that a constructed Renderer keeps the passed acceleration value rather than zero, since that is the one way this rename can go wrong.